Two problems in move time-lapse. Reopening the move time-lapse dialog can leave an interval from an earlier session, while the picker shows its first entry. Stopping a time-lapse from the shot panel while recording leaves the camera controls hidden. The dialog should start with the interval matching the picker, and the controls should come back when recording stops.

showMoveTimeLapseDialog inflates a fresh layout_movetimelapse_tip, and the interval picker in it starts on its first entry, "0.5". IInterval is not reset there, though, so it keeps whatever an earlier session left. The dialog then shows 0.5 while a different interval drives the time-lapse. I'll set IInterval to "0.5" at the top of the method, before inflating. I'm tying the reset to the dialog opening rather than to stopping, because the mismatch comes from the fresh picker. If the picker's first entry ever changes, this value has to change with it.

In the case 8 branch of the click handling, stopTimeLapse runs only when isRecording is true, and rlShot is hidden in either case. The controls stay hidden after a stop. So inside that same isRecording check I'll call hideControls(true) to show them again. hideControls(true) probably shows the controls; I still need to confirm that its argument really means that. When not recording, nothing should change.

A test should open the dialog after choosing another interval and check that IInterval is "0.5". It should also stop a recording via case 8 and check that the controls are visible and rlShot is invisible.